In PostedTask, the integer field and the matching constructor parameter are called `index`. They are never used as an index. The number is just passed on to `applyQuavaZo` or `applyState`. The name misleads readers about what the number means, so it should describe a plain value.

PostedTask keeps an int, a target and a kind. In run it checks kind, casts the target and hands the int to BaseActivity.applyQuavaZo, but only when the activity is neither finishing nor destroyed. For kind 1 it hands the int to StateHolder.applyState. Nothing in the class indexes into anything with that int, so calling it `index` is wrong. I'll rename the public field and the constructor parameter to `value` and update the two call sites in run. Behaviour doesn't change. The lifecycle guard, the kind dispatch and the cast stay as they are.

The field is public, so any code outside this class that reads `task.index` would stop compiling. I still need to search the project for such reads. The constructor is positional, so callers that build tasks are unaffected. No new behaviour needs testing. A compile, plus an existing test if one exists, should confirm the int still reaches both targets unchanged.